The background registration thread in AdPriorityManager carries needless clutter. It declares variables early, sets them to placeholder values and then overwrites them straight away. It also uses a fully qualified class name where the short name would do. This makes the request code harder to read. I want it tidied so each value is declared where it is first assigned, with no change in behaviour.

Inside the run method, `url` is declared as null before the try block and only assigned inside it. It is never used outside that block. `len` is set to 0 and then immediately reassigned from the first `is.read` call. The JSON field `api_level` spells out `android.os.Build.VERSION.SDK_INT` in full. I'll move `url` into the try block and declare `len` directly from the first read. I'll shorten the Build reference, which probably needs an `android.os.Build` import at the top of the file. I still need to check that import. `connection` has to stay declared outside the try, because later cleanup probably needs it.

The read loop still begins with the first read and stops on -1, so an empty stream behaves as before. The same kind of tidy-up is going into the crash handler, the channel request, the server param manager and the analytics manager. That keeps the style consistent. There is no behaviour to pin down beyond what already exists. A test would check that the posted JSON still carries `api_level` and the other fields, and that the response body is read fully, including when it is empty.